Every Robolectric test that talks to the stub API server, SubscribeTypeActivityTest among them, repeats the same runner annotation, server field, and start/stop methods. That duplication is easy to get wrong in new tests. I want it in one shared place, with each test keeping only its own setup.

Right now SubscribeTypeActivityTest runs under RobolectricTestRunner itself. Its @Before start() calls ApiServer.start() and then Host.logIn(server, RuntimeEnvironment.getApplication()), and its @After stop() calls server.stop(). CommentWebActivityTest, FeedbackAboutRecommendTest, QuestionActivityTest, DetailActivityTest, SubscribeDetailActivityTest, LoginActivityTest, RegisterActivityTest and FindPWDActivityTest all copy the same pattern. I'll move the runner annotation, a protected server field, and the start/stop pair into an abstract base class, ServerTest. Each test then extends it.

The one subtle point is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, as long as the subclass doesn't override them. So the base methods need distinct names, startServer and stopServer, and the subclass keeps start(). That way server already exists when logIn runs. Subclass start() no longer throws Exception. Tests with no setup of their own drop their @Before entirely. A passing suite is enough to pin this down: any ordering mistake would show up as a null server.